The web-page test never checks what the JavaScript bridge's share-copywriting call does when WeChat is not installed. The expected outcome is that the text still lands on the system clipboard so the user can paste it, and the test should verify that instead of leaving it unchecked.

In the web-view navigation test, the bridge opens a second page, confirms the new WebViewActivity loaded the right URL, and then closes the page. The bridge's shareCopywriting entry point is never exercised there. Per the comment I'm adding, the intended behaviour is that the text gets copied for WeChat. The test environment has no WeChat installed, so this is exactly the fallback path worth guarding: the copy still has to happen even though there is no app to hand off to.

I'll call bridge().shareCopywriting with a fixed string while the second page is on top, before closePage. Then I'll read the primary clip from the application's ClipboardManager through RuntimeEnvironment and assert that the first item's text equals the string. I wrap the text in String.valueOf because getText returns a CharSequence. Putting this inside the existing flow avoids setting up a separate web-view host. If the call turns out to be asynchronous, I'll probably need a runUntil wait here, so that's worth checking. The test file's imports for Context and RuntimeEnvironment also need checking.